Several order adapters keep the cancel-order reasons in a field called `years`. The name is misleading, since the array holds the reasons offered in the cancel popup. The field should be renamed so the code reads correctly for future maintainers. Behaviour must stay unchanged.

In ProductOrderAdapter the constructor builds a ChooseRetuanMoneyReasonPop and fills a `years` array with five strings, from "我不想买了" to "其他". It then passes that array to `crmrp.setData`. None of these are years. They are the reasons a user picks when cancelling an order, so the name is probably left over from copied picker code. The same pattern, under the same `years` name, appears in StoreOrderRecAAdapter, StoreOrderAdapter, StoreOrderRecAdapter and OrderListAdapter. I'll rename all five together so they stay consistent.

I'm choosing a plain rename to `cancelReasons` over pulling the list into a shared constant or string resources. That keeps the change purely cosmetic, with the same strings in the same order. It also leaves the selected reason that is sent as "cancelreason" untouched. Each rename is private to its class, so the only references are the declaration, the assignment and the `setData` call. A compile check is enough, plus confirming that the popup still lists the same five reasons.